The promotion screen tests start the credit-card application page by handing it a home menu item built in the test. That skips the way a user actually reaches the page, which is through the home "more" menu. The banners at the top of the page are also never tested. A user taps one to see every card a business offers, or to open an H5 activity page. I want this test to reach the page the way a user does and to cover both banner destinations. The aim is to catch regressions in the menu data and in banner routing, not just in the page's own layout.

Right now `cardApplicationsShowCountsAndRecommendedCards` builds a `HomePageMenuInfo` for busCode 8010 in a private `cardMenu` field. It puts that item in a Bundle under "HOME_APP_MENU_INFO_ITEM" and launches `OnlineApplicationCardActivity` with it. The test then checks the title, the order counts and the recommended cards. If the demo data's menu entry for "信用卡办理" changed or broke, or the menu stopped routing to this activity, the test would still pass, because it never uses that data. The banners get no coverage at all.

I'll start from `tapMoreMenu("信用卡办理")` and launch the activity with whatever it returns. That way the entry in the real menu is what drives the page, and I can drop both `cardMenu` and the Bundle import. The sibling tests take the same approach. `SecondaryMenuTest` gets to the device sub-menu through POS专区's first banner with `tapBanner`. `PosTest` checks the zone's second banner opens `WebViewActivity`. So I'll use those same helpers here rather than building intents by hand.

The banner sits in the first row of `mRV1` as an `XBanner` with id `mXBanner`. Its first item is the business's own menu, busCode 8010. This page does not route that code itself, so the tap should open `SecondaryMenuActivity`. I'll assert the serialized menu item inside the "extra_key" bundle carries busCode 8010. I'll also check the list page shows "信用卡办理" plus the two demo cards, "示例信用卡甲" and "示例信用卡乙", because the point of that destination is to list every card. The second banner item should resolve to `WebViewActivity`, with a "web_url" ending in "/h5/card-activity.html". I'm matching only the path suffix so the test does not depend on the demo host.

For the web banner I just read the intent's component and extras and don't launch it. Launching a WebView adds nothing here. I'm using `?.` on that tap so the class-name assertion fails clearly if the tap yields no intent. For the secondary menu I do launch the activity, since the card list only shows once the page loads. It's worth a quick check that the demo backend serves banners for busCode 8010 in that order. The project has the demo data, but I shouldn't assume the order matches. I also need to confirm that the `tapBanner` imported into the sibling POS test is reachable here without an import. It lives in this test's own package, so it probably is.